On the game's rate dialog, the "rate" and "later" images are drawn at one set of coordinates, while taps are checked against a second copy of the same arithmetic in the touch handler. The two copies match today, but any layout tweak to one silently breaks the other, so a tap could miss a visible button or hit empty space. The on-screen area of each button should be worked out once, when the textures load, and then used for both drawing and tap detection. That way what the player sees and what responds to taps always agree.

Right now `DrawGameRateScene` draws `modelRateTextureRegion` horizontally centred on x = 240 at `GameScreenConfiguration.RATE_DIALOG_CENTER_Y`. It draws `modelRateSecondTextureRegion` centred the same way, directly below that line, lowered by its own height. `UpdateGameRateInTouchUp` repeats both computations inline inside `OverlapTester.pointInRectangle` calls that take x, y, width and height. The geometry therefore lives in two places that must be edited together, which is the fragility I want to remove.

Both texture regions are created in the loading block that pulls `TextureName.MODEL_RATE` and `TextureName.MODEL_RATE_SECOND` from the model pack atlas. Their sizes are known at that point and never change afterwards. That makes it the natural place to build two `Rectangle` fields, `rateRectangle` and `laterRectangle`, using exactly the coordinates the draw code uses today. Drawing then reads x and y from those rectangles, and hit testing passes the rectangles straight to `OverlapTester.pointInRectangle`.

I could instead write a small helper that returns the position on each call. That would still recompute the values every frame and in every handler. Caching a `Rectangle` is simpler and fits how libGDX code usually keeps hit areas. I need to confirm two things: that `OverlapTester` has an overload taking a `Rectangle` and a point, and that `Rectangle` is already imported in this file. If either is missing, it has to be added.

Null handling is where I have to be careful. The loading code sits inside a try/catch that swallows exceptions, so the regions and rectangles may stay null. I assign `rateRectangle` before `laterRectangle`, right after both regions are created. So in the draw path, a non-null `laterRectangle` implies that both regions and both rectangles exist, and a single check on `laterRectangle` is enough there. The touch handler, as I plan it, drops the null checks. That is only sound if the rate scene can never be entered when loading failed. I need to verify that path. If it is not guaranteed, the handler needs the same guard the draw path has, rather than risking a null passed into the overlap test.

The behaviour when a button is hit stays as it is. Rating still plays the button sound, records the rate click through `SharedPreferenceObject`, opens the market intent and sets `game_status` to 7. "Later" still plays the sound and calls `UpdateGameRateLater`. No other call sites should depend on the old inline arithmetic, but I will search for other uses of the two regions' positions in case any exist.

A test should pin down a few things. First, the rectangles equal the drawn positions and sizes for known region dimensions. Second, a tap just inside each rectangle's edges triggers the matching action, and a tap just outside does nothing. Third, a tap in the boundary area between the two buttons resolves to the button expected from the rate-first check order. Finally, the rate scene with unloaded textures should neither draw nor crash.